The SBP payment form activity drives its fragment steps through a directly constructed BackStackRecord and short, opaque calls (j, c, e, D). These are not part of the public fragment API, so the code is hard to read and fragile against library updates. The screen should keep exactly its current step-switching and lookup behaviour, expressed through the ordinary public FragmentManager and FragmentTransaction API.

Today the step-switching method builds a BackStackRecord from the support fragment manager. It calls j with the content view id, the fragment and the step as tag. It calls c(null) only when the step is "STEP_PAM_RESULT", then e(false). getDocumentFormController looks the fragment up with D(step). Reading these calls, j is replace, c is addToBackStack, e(false) is a plain commit rather than commitAllowingStateLoss, and D is findFragmentByTag. So I will use beginTransaction, replace, addToBackStack(null), commit and findFragmentByTag. I won't construct the record through the public type, since only beginTransaction gives me a FragmentTransaction the public way. The import of BackStackRecord gets swapped for FragmentTransaction.

Behaviour has to stay exactly the same. The fragment is still tagged with step so the lookup matches. Only the result step goes on the back stack, while the edit step does not, and the null return for a missing fragment stays. The credit, investment and auth activities are moving to the same public calls, and their popBackStack users should be checked for consistency. A test should confirm that after showing the result step, back returns to the edit fragment, and that the controller is found by tag.